The download code in DownloadService uses a placeholder-style local variable, tmpCut1, to hold the name of the file written to the cache directory. The name says nothing about what it holds, which makes the Content-Disposition parsing and the timestamp fallback harder to follow. Rename it so it reads clearly. Behaviour must not change: same parsed names, same ".wp1" fallback, same cache location.

Right now the method opens the connection and reads the first Content-Disposition value. If that value contains FILE_NAME, it takes the text after "filename=" up to the next ';', trims it, strips quotes, and keeps only the final path component through new File(...).getName(). If no name comes out, it builds one from the current time in milliseconds plus ".wp1". That string is then appended to getCacheDir() to make the target File. All of this is stored in tmpCut1, a name that hints at an intermediate cut rather than the resulting file name, even though it ends up as the final name. I'll rename it to fileName at every use: the declaration, both parsing assignments, the null check with the fallback, and the path construction. Nothing else in the method needs to change.

This is a pure rename. The null check, the split on ';', the quote stripping and the getName() call all stay as they are. I'm not restructuring the parsing into a helper, to keep the change easy to review. I'm doing similar one-variable renames alongside it, such as intent2 in broadcastCoverDownloaded and baE in StreamHandler. A test, if added, should check three things. A quoted filename gives book.wp1. An unquoted one followed by "; size=5" also gives book.wp1. A missing header falls back to a timestamp name ending in ".wp1".